In the comment list, every time a picture item holding a GIF is bound, it registers another activity lifecycle callback on the application and never removes it. Scrolling and rebinding make these callbacks pile up. They also keep references to old views and to the holder alive long after the comment screen is gone. Each item should have at most one active callback at a time, and that callback should go away when the hosting screen is destroyed. The relayout of the GIF after the picture detail screen closes must keep working.

Right now, when `url` is a GIF, the bind code in `PicItemViewHolder` calls `activity.getApplication().registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleAdapter`. Its `onActivityDestroyed` calls `singleImageView?.requestLayout()` when the destroyed activity is a `UnifiedPicDetailActivity`. Nothing ever unregisters it, so each rebind adds one more callback. Every callback captures the holder and its view, which leaks them through the application object. The existing comment already admits this.

I will keep a reference to the current callback in a new holder field. On every bind I first unregister the previous one and clear the field, whether or not the new URL is a GIF. That way, recycling a holder onto a non-GIF item also drops the stale callback. For a GIF I build the callback, store it, then register it. To cover the case where the holder is never rebound, the callback also removes itself when the destroyed activity is the host activity captured at bind time. I compare by identity and check the detail-activity case first, so the relayout behaviour stays as it is. When it removes itself, it clears the field only if the field still points to it, so it cannot wipe out a newer callback.

I prefer this over a single shared callback or a hook into view recycling because it stays local to the bind path and needs no other files. A test should check that repeated GIF binds leave exactly one callback registered, and that binding a non-GIF item leaves none. It should also check that destroying the host activity unregisters the callback, and that closing the detail activity still triggers `requestLayout`.